In the radio media list, the results of an earlier page request can still arrive after the user has pulled to refresh or loaded further. A reply that no longer matches the current page then wipes or mixes up the list. The list should only show results that belong to the page currently wanted.

The fetch puts `page` in the request map, but the success callback reads the `page` field again when the reply lands. If a refresh resets `page` to 1 while a load-more reply is still in flight, or the other way round, the callback judges the reply against whatever `page` is now. An old page-2 reply can arrive after the reset and get appended to fresh page-1 data. Or a late reply can be treated as page 1 and clear the adapter. I capture the page at request time in a final local, `requestedPage`. In `onSuccess` I drop the reply when it no longer equals `page`, and I use the captured value to decide whether to clear the adapter.

The stale check sits after `finishRefresh` and `finishLoading`, so the refresh spinners still stop even when the data is ignored. Apart from the clear check, which now reads `requestedPage`, what follows that early return, including how `page` advances, is untouched. Timestamps or cancelling the earlier call would mean more plumbing, and comparing page numbers is probably enough for this screen. A test should fire page 2, reset to page 1, then deliver the page-2 reply last. It should check that the list holds only page-1 data and the spinners stop. It should also check that a normal page-2 reply still appends.